The infrastructure servlet module serves only three REST resources today: health, machines and machine metric data. The UI and agents also call many other endpoints, and all of those fail because nothing is bound behind them. These include applications, nodes, Docker, cluster, dynamic monitoring, service availability targets and events, admin config, heat maps, metric config maps, tagged metrics and processes. Every resource the controller implements should be served, even where it only returns an empty or "unknown" answer, so that screens load and clients stop failing on missing routes.

InfraServletModule builds its Jersey container from a static RESOURCES list. The container constructs each class on that list through its @Inject constructor. Right now the list holds SimHealthResource, SimMachinesUserResource and SimMetricDataResource, so those three are the only services reachable. Every other service interface the controller exposes has no implementation registered, and its requests go nowhere.

I am writing the remaining resources as @Singleton classes that implement the existing service interfaces. Several are deliberately minimal because the controller keeps no store for that data. ClusterUserResource returns ClusterFullUserDto.INVALID_CLUSTER_FULL_USER_DTO. TaggedMetricsDataResource returns an empty SimTaggedMetricDataDto. SimMetricConfigMapResource returns an empty set. SamEventsUserResource returns no events and a 404 for event details. DynamicMonitoringUserResource only logs that the mode change is not kept. SimHeatmapResource does real work: it keeps handles in a concurrent map and delegates clustering to SimMetricDataResource. Since that resource is already on the list and is a singleton, injecting it is straightforward.

In this module the only change is to import each class and add it to RESOURCES. I keep the list alphabetical so later additions stay easy to review. Each class then needs an injectable constructor, either a no-arg one or one marked @Inject. SimProcessesResource comes from a different package, processes.ui.rest.impl, so I still need to check that its dependencies are bound in this injector. The same check applies to whatever SimNodeUserResource, SimApplicationResource, SimDockerUserResource, ApmNodeHostInfoResource, SamTargetsHttpUserResource and SimAdminConfigResource inject. A missing binding would only surface when the container starts.

A test should build the injector and the servlet container and confirm that startup succeeds with all sixteen resources. A request to each new path should be routed rather than returning 404 for a missing route. The stubs should return their documented answers: the invalid cluster, empty collections, and the plain-text 404 for SAM event details. For heat maps, the test should reject a handle request with no time range as a bad request and confirm that a closed handle is no longer usable.